The advertiser tracking calls for ActionTaken and AppWasRun always go to the hard-coded production tracking service. That leaves no way to point a build at a staging or local endpoint without editing source. The base address should be overridable at runtime, with the production address still used when nothing is configured.

Today AdvertiserRequestManager builds each AdvertiserBaseAsyncTask with a full literal URL: the production tracking service base followed by /ActionTaken/Put or /AppWasRun/Put. The base is repeated in both literals, so the only way to test against another server is to change code. I'll read the base from a system property, w3i.trackingUrl, and keep the current production base as its default. Each call appends its own path. That is lighter than adding a config class or constructor parameter, and it leaves callers and the async task's signature untouched. The property value should not end in a slash, because the paths already start with one. Nothing checks this, so I should document it.

Alongside this, the task's preference file name moves from com.w3i.preferences to com.w3i.advertiser. Anything that reads the old file probably needs a look. A test should pin down two things: with no property set, the exact production URLs are built; with the property set, both endpoints use the override base.